The region menu click listener no longer matches the login fragment it drives. The fragment's selected region and calling code fields, its account input refresh, and the option accessors have been renamed, so this listener no longer compiles. It must compile again and keep switching regions the same way.

When a region is picked from the menu, the listener looks up regionList by the menu item id. It writes the region code to fragment.regionCode, falling back to the calling code when the region code is blank, and writes the calling code to fragment.dialCode. It then clears editText2, calls updateAccountInputState(shouldFocusInput = false) and updates the SMS send button. The fragment now stores the selection in selectedRegionCode and selectedCallingCode. The option data class exposes regionCode and callingCode as properties, and updateAccountInputState names its flag resetCurrentValue. So every one of those references is stale.

I am only renaming here. The blank-code fallback, clearing the field before the refresh, and passing false all stay as they are. The same fallback keying appears where loadLoginMethods picks a default option, so both places stay consistent. Other callers of updateAccountInputState with the old argument name probably need the same update. A test should pick an option with a blank region code and check that both selected fields hold the calling code. It should also check that the input text ends up empty.